The network helper classes that extend BaseNet, ReceiptNet among them, each repeat the same literals. The request cancel tag "cancle_net" appears everywhere. Paged requests hard-code a page size of "10". Every ACache.get call spells out its own size and count limits: some write 100 * 1024 * 1024 and 1000, and ZDSGActivityNet writes 1024L * 1024 * 100. Changing the cancel tag, the page size or the cache limits means editing every call site, and the copies can drift apart. Each of these values should be defined once and shared by all the Net classes, with no change in behaviour.

ReceiptNet has five request methods: the receipt list, receipt history, history details, submitting a receipt, and fetching addresses. Each one builds an OkHttpUtils request and calls .tag("cancle_net"). The two paged calls send pageSize as the string "10". Every success path that caches its result calls ACache.get(context, 100 * 1024 * 1024, 1000) and then puts the raw result under a key such as "ReceiptActivity", "ReceiptHistory", "ReceiptHistoryDetails" or "Address". ReportFragmentNet, ReportDetailsNet, ZDSGActivityNet, PayNet, VerificationNet, WZCXActivityNet and the two OneKeyCheck Net classes follow the same pattern. The tag string is probably what something elsewhere passes to OkHttpUtils to cancel pending requests, so every copy of it has to match exactly. That is the fragile part.

All these classes already extend BaseNet, so the natural place for the shared values is there, as constants they inherit. I'll use TAG for the cancel tag, SIZE for the page size, and MAX_SIZE and MAX_COUNT for the cache limits. A per-package constants class or a static helper that builds the tagged request would also work. The helper would hide too much of each builder chain, and it would be a bigger change than plain constants. The code that cancels requests by tag should probably read the same TAG, but that still needs a look.

The types have to fit the call sites. addParams takes strings, so SIZE must be the String "10", not an int. Otherwise every use needs a + "". ACache.get is currently called with an int expression in most places and a long expression (1024L * 1024 * 100) in ZDSGActivityNet. I need to check which overload of ACache.get that long argument actually picks, and give MAX_SIZE a type that compiles at every call site. The value itself stays 100 MB. MAX_COUNT stays 1000. TAG must stay exactly "cancle_net", spelling included, because whatever cancels requests matches on that text.

Some things stay as they are on purpose. The cache keys are different in each method and remain inline. ReportFragmentNet sends pageNumber as "1" in one call; that is a different parameter and keeps its literal. I should also look through BaseNet's other subclasses that this change doesn't touch, in case they have stray "cancle_net" or "10" literals that should move to the constants too.

There is hardly any logic here to test. A small check can assert that BaseNet's TAG equals "cancle_net", that SIZE equals "10", and that MAX_SIZE and MAX_COUNT equal 100 * 1024 * 1024 and 1000. That guards against someone retuning one of them by accident. Beyond that, I should confirm that cancelling by tag still stops in-flight requests, and that the paged lists still come back ten items at a time.